In the chat history search, a first search works and lists its hits. If the user then types a different word, the history list can break while they type. The old hits are dropped from the data, but the list on screen is never told. When it lays out again it may fail, or show rows that no longer exist. A second search should work like the first. The list should lay out cleanly while the new word is typed, show only the new word's hits, and a tapped hit should still open the chat at that message.

In ChatHistoryActivity, changing the keyword resets the query. A listener, probably on the keyword field's text changes, sets startIndex to 0 and clears searchBeans, because an old query cannot be continued. But chatHistoryAdapter is not notified. The ListView still holds the old item count while the backing list is empty. The next layout pass, which happens as the user types, sees a mismatch. ListView most likely throws its "adapter changed without notification" error, or asks for rows that are gone. The first search never hits this because the list starts empty. Only a search that follows one with hits does.

The fix is to call chatHistoryAdapter.notifyDataSetChanged() right after searchBeans.clear(), in the same listener. I could instead hold off clearing until the new search runs, but the code clears on edit on purpose. Clearing and notifying together keeps data and view in step at every moment, and an empty list while the user types is fine. The search that follows refills searchBeans from index 0.

The existing test in ChatSettingActivityTest only ever searches once, so it can't catch this. I'll have the peer send a second message, 明天开会, after 项目进度. The chat setup loop will then wait for the later message, so both are stored before history is opened. In the history step I'll add a tick() after each setText. That lets the list lay out while the word is "typed", which is exactly the moment the stale count bites.

Then I'll search 开会. The loop ticks up to 100 times until a row with 明天开会 appears. Then I'll assert that row exists and no 项目进度 row remains, so stale hits can't pass. Finally I'll search 进度 again, wait for its row, and click it to open ChatActivity, checking type_chat is 6 as before. That covers a third search too. I'll also update the test's doc comment for Job 34 to mention the second word.